In the product list per customer form, a line cannot carry the extra data that belongs to it. Its mat ordering info (quality grade, supplier, border material) cannot be entered with it. Its fixed wearers cannot be stored at all, because the persistence layer for PLPCFIXEDWEARERS refuses every read and write. Both need to work from the line's own form.

The wanted outcome:
- A new line's mat ordering info is entered while adding it and is saved only together with the line.
- A stored line can get periods of fixed wearers: cost center, number of wearers and changes a week.
- Reopening the line shows both.
- Deleting the line removes its fixed wearers.

Tests should also pin down that a line's circulating inventory field lists the rental quantities per distribution point and shows their sum.

Today PDPlpcFixedWearers extends PersistenceDelegate<PersistentObject>, and its create, store and loadInfo all throw UnsupportedOperationException, saying the class "reads and writes with its own queries". In practice nothing goes through the generic path, so there is no way to write a period of fixed wearers from a form. JProductListPerCustomer only has btnDefineDelQty and nothing for mat ordering info or fixed wearers. PDProductListPerCustomer's actionsBeforeRemovePO clears PRODUCTDELIVERYDAY only. Once fixed wearers can exist, deleting a line would leave them behind, or would probably be blocked by a foreign key.

Fixed wearers are children of a product list line, so I turn PDPlpcFixedWearers into a PDPOChild<PlpcFixedWearers>. It gets real insert, update and delete statements. It has a LOAD that left-joins COSTCENTER so the cost center's code comes along. create takes the next id from the table and binds the parent id. store binds the value columns, the user and the timestamp, then the id. It raises the NO_DATA_FOUND SQLException when no row is updated, so a concurrent delete shows up as an error and not as a silent no-op. PDProductListPerCustomer gets a loadDetails that fills setAllPlpcFixedWearers from loadAll(plpc.getID()). It also deletes from PLPCFIXEDWEARERS before removing the line.

The two kinds of detail behave differently on a new line, and that drives the form design. Fixed wearers are written by their own table form, PlpcFixedWearersTable, directly against a parent id. A new line has no id yet, so btnFixedWearers must stay disabled until the line is stored; enableFixedWearers is called wherever the key fields are enabled. The mat ordering info could be written the same way, but that would force saving the line first or would write an orphan row. Instead, MatOrderingInfoDialog keeps a new line's info and the line is created together with it. If the user cancels the line, nothing reaches MATORDERINGINFO.

The kept dialog belongs to one line only. In mapObjectToScreen I dispose any kept matOrderingInfoDialog before showing another line. Otherwise info typed for one line could be attached to the next one shown in the same form. When an existing line is opened, the dialog should load that line's stored info, not an empty one.

Other pieces are needed too. The customer's currency has to be set for the product lists to show, which the test data does explicitly. The business objects and the contract or customer manager probably need to carry the mat info through create; that path still needs a look.

The first test drives the menu item. It adds a line, fills size and finishing method, and asserts btnFixedWearers is disabled. It then fills the mat info dialog with grade 912, supplier 913 and "Rubber", and saves that dialog. At that point it checks that MATORDERINGINFO is still empty, and only then saves the line. After that it adds a fixed wearers period of 5 wearers and 2 changes for the cost center. Reopening the line must show one fixed wearer period and "Rubber". The database must hold both rows joined to this customer's line. The second test builds a department with two distribution points and rental adjustments of 4 and 6. It asserts that the circulating inventory field shows 10. Its sorted rows must read department, distribution point, count sequence, quantity and a free-of-charge 0.